When buying gold with too large an amount, the server refuses the quote, for example because the amount is too large or there is no route. Today that refusal disappears: the purchase page shows an empty quote and gives no reason. The user is never told that the amount itself is the problem. The amount field should show the refusal as an amount error, worded the way other conversion screens word it. The buy control should stay disabled. Entering a smaller amount should bring back a normal quote and clear the error.

Right now GoldComponent works out a USDT amount from the toman price and the XAUt rate. It asks session.quote for USDT_ETH to XAUT_ETH and wraps the call in a try. A CancellationException is rethrown. Any other exception is caught and becomes a null quote. purchaseQuote then builds a GoldQuote with zero units, zero value and empty ids. The server's reason is lost. The GoldQuote also goes out with a null in the slot that I believe holds the amount's error outcome, since it sits among the nulls after the requested money and the end time. Before relying on that, I'll look at the GoldQuote constructor to confirm.

The fix is to keep the reason while still producing the empty quote. If the caught exception is an app.network.api.ApiException, I map its errorCode through CommonUtils.amountLimitFromCode. That helper probably already serves the other conversion pages. It returns an app.convert.Outcome, or null for codes that have nothing to do with amount limits. Reusing it means the gold field carries the same wording as elsewhere, with no new gold-specific strings. Network failures and other non-API errors still give no refusal, so their behaviour does not change. Only range errors reach the amount field. A generic "quote failed" message would blame the amount for problems it didn't cause.

purchaseQuote takes the refusal as a new parameter that defaults to null. Its other callers, the "no amounts yet" paths, then stay as they are, and it passes the refusal into that error slot. I keep the refusal in a local variable set inside the catch and keep the try expression's result as the quote, so lastQuote is still null on failure. Each requote builds a new Ready without a refusal unless the new request is refused too. So entering a smaller amount clears the error on its own.

A test should buy gold with an amount large enough that its USDT goes over the swap's per-step limit, so the server returns conversion_amount_too_large. It should check three things: "Enter a valid gold amount" appears, the buy control #725 is disabled, and after typing 100 the USDT quote appears again without the error. I still need to confirm that the error slot actually disables #725 in the page's binding.